The download button in the product page's coroutine code does not compile. Its imports point at stray packages for Function3 and DownloadAnimationFrame, and it uses a download-status type that no longer fits what DownloadStateCatalog.resolveDownloadStatus returns. The wanted outcome is a build that compiles and plays the download animation frames as before.

DownloadSuspendLambda implements Function3 and imports it from Ef. It takes DownloadAnimationFrame from app.animation. It stores the result of DownloadStateCatalog.resolveDownloadStatus(previous, current) in a DownloadStatus from app.download. That method is now declared on the DownloadStateCatalog enum and returns a DownloadStateCatalog entry, possibly null. The entry exposes animationFrame, typed as timeline.DownloadAnimationFrame. The old local type therefore no longer matches. The other call sites are settling on kotlin.jvm.functions.Function3 and timeline.DownloadAnimationFrame, so this file should use the same.

The fix is to switch both imports, drop the DownloadStatus import and type the local as DownloadStateCatalog. The existing null check on the status and on animationFrame stays. The entry can be null when nothing changes, and the update to ProductViewModel.downloadAnimation still runs only when a frame is present. INITIAL_FROZEN, DOWNLOADED and ERROR have no end marker, but that affects only the frame's range, not whether it exists. A test should pin down that a null result leaves downloadAnimation untouched, that a non-null entry pushes its animationFrame, and that the second state is returned either way.